The test for buying a service with its campaign posts the campaign id directly to the purchase endpoint. It never checks that the service detail page actually offers that campaign. If the page stopped listing the campaign, the test would still pass. The test should first confirm that the "bulut-yedek" detail page offers exactly the "camp-bulut-yedek" campaign, then buy with it in the same logged-in session.

Right now serviceBoughtWithItsCampaignShowsAmongTheLinesServices logs in inline and sends buyServiceWithCampaign.json with a hard-coded campaignId and serviceUrlPostfix. It then checks that the price is "2.95" and that the line's services include "Bulut Yedek". Nothing ties the campaign id to what a user would see. The test only proves the backend accepts an id it was handed, not that the portal offers that campaign for the service. I want the flow to go the way a user would: open /servisler/bulut-yedek, see the campaign, then buy it.

I'll pull login(LINE) into a MockHttpSession so the detail page request and the purchase share one session. Then I run the detail page through mvc.perform and check the model attribute "serviceDetail" with hamcrest. Its campaigns property should match contains(hasProperty("id", is("camp-bulut-yedek"))). I pick contains over hasItem on purpose. It requires exactly one campaign, so extra or missing campaigns fail the test. That is stricter, and it could break if fixture data adds campaigns later. The new imports are contains, hasProperty, is and MockMvcResultMatchers.model. The purchase assertions stay the same.